In the playlist managers' expand handling, the local that holds the in-memory playlist has a meaningless name (playlist0 here, and similar placeholders in sibling managers). The code is harder to read than it should be. Readers have to trace back to learn that this is the loaded playlist whose metadata seeds the expansion. The variable should get a descriptive name that says what it holds, and the sibling playlist managers should match it. Behaviour must stay exactly the same.

In the ACTION_EXPAND branch, the service takes a snapshot of currentPlaylist into a final local called playlist0 and checks it for null. If it is not null, the code reads the four resource-id extras. On cancellation it sets CANCELLED_EXPANDING and calls broadcastError with the snapshot's id. Otherwise it builds a Playlist.PlaylistExpander from the snapshot's id and title, copies over its description, category, author and artwork, and then adds the tracks from the string arrays. The name playlist0 says nothing about this role. It reads like a leftover counter, and it makes the expand path harder to follow next to expandedPlaylist and playlistId.

I'm renaming it to playlistToExpand, which states its purpose. I'm keeping the snapshot itself and not reading currentPlaylist directly everywhere. Taking one read of the static field keeps the null check and every later use on the same object, even if currentPlaylist is reassigned mid-handler. The redundant second null check in the else-if and the always-true expander != null test both look odd, but they are outside this change. I leave them alone so the rename stays purely mechanical.

The same branch in the sibling managers uses other placeholders (buffer1, and playlist0 again), so I rename those to playlistToExpand too for consistency. I also need to catch every use in the handler, including the broadcastError call and all four metadata assignments, or the code won't compile. No test should change. The existing expand behaviour should still hold: an error with no ids when nothing is loaded, a cancellation broadcast carrying the loaded id, and the expanded playlist keeping the loaded metadata.